The results, service detail and stop-autocomplete screens read the stored web-services version and assume it is there. When the search form's version call failed, or has not answered yet, or the app comes back straight onto the results, that version is missing and these screens fail. They should get the version themselves when it is missing and carry on working.

Today ViewModelFragmentServicesFinderResults, ViewModelFragmentServiceDetail and ViewModelFragmentLocationFinder each call ViewModelConstants.WEB_SERVICES_VERSION.isOld() inside their async work. That static is filled by the search form. If that call failed or has not returned yet, or the process came back on the results screen, the field is null, the dereference throws, and the screen lands in its error path instead of showing results. I want one shared place in ViewModelSuper that returns the stored version and, when it is null, asks getDeploymentInfo through RepositoryRemoteWebServices. It wraps the answer in EntityWebServicesVersion and stores it in the same static, so later calls reuse it. Because it goes through execute, it must only run from inside the async blocks, which is where all three callers already are. Putting it in the superclass lets each view model swap its direct field access for webServicesVersion() and drop the ViewModelConstants import.

A failure of the version call just throws, and the caller's existing catch handles it like any other request error. The test should set WEB_SERVICES_VERSION to null on a shown results screen and go to the next day. The results count should still be visible and the date should read the new day.